UserData extends a base type and overrides an accessor whose names (a0_2.e_2.f_2, a()) say nothing about what they mean. That makes the user-identifier contract hard to read and maintain. The wanted outcome is for UserData to read as a crash-report session's user with an identifier accessor, with equality and hashing unchanged.

Today UserData extends a0_2.e_2.f_2 and overrides a(), which returns identifier. Its equals returns true for itself or for any instance of that base type whose a() equals this identifier, and the class comment states the same rule. The base hierarchy is being renamed so the types say what they are: a0_2 becomes CrashReport, e_2 becomes Session, and f_2 becomes User, whose accessor becomes identifier(). Once that happens, UserData has to follow, or it stops compiling. I could keep the old names as aliases, but the sibling classes (LogData, OperatingSystemInfo) are moving to the new names in the same pass, so UserData should match them.

The change is mechanical. The superclass becomes CrashReport.Session.User, the override is renamed to identifier(), and the instanceof check and cast in equals use the new type and call identifier(). The explicit import of a0_2 is redundant because the class sits in the same package, so it can go. The behaviour has to stay exactly the same: equality is by identifier only, it accepts any User implementation, and a null identifier still throws. A test should check that equals works both ways against another User with the same identifier, that it rejects a different identifier or a non-User object, and that hashCode is unchanged. Any callers of a() on users probably need updating too.